The salary-cantons filter controllers no longer build against their filter-controller base contract and the salary cantons view, which have changed shape. Both controllers need to compile again while keeping the same gisId storage and the same row-selection behaviour.

Today both controllers declare `override var gisId: String? = null` and register the row listener by calling `setOnSelectListener(...)` on `SalaryCantonsView`. The base contract probably now declares `getGisId`/`setGisId` as plain methods rather than a property. `SalaryCantonsView` probably exposes `onSelectListener` as a Kotlin property, so the setter call no longer resolves. Neighbouring classes such as `BaseListHeaderViewImpl` and `CompanySearchResultActivity` are moving the same way, from properties to explicit accessors. I'm mirroring that rather than inventing a different style.

In each controller I keep a private backing `gisId` and add explicit `getGisId()` and `setGisId()` overrides. A private property gets no generated accessors, so it should not clash with those functions. The initial value stays null and set values are stored unchanged. The listener becomes an assignment to `onSelectListener` with the same anonymous object. Selecting a row still writes the title, or an empty string, into `editText` and calls `hideFilter(true)`.

Both controllers need the identical edit. A test should check that a set gisId is read back, that it starts as null, and that selecting a row fills the text and hides the filter.